The Postgres connection has three problems. When a SQL statement fails, the error is only logged, so callers can't tell a failed query from one that returned no rows. Table listing, table detail and row counting leave their statements open, so a long-running session keeps building up open statements. Row counts also fail or hit the wrong table when the name has upper-case letters, a double quote or a schema prefix. Errors should reach the caller, statements should be released once their results are read, and counts should work for such table names. The other database connections need the same fixes.

Right now the `execute` method in `PostgresSqlConnection` catches any exception, logs the SQL and message, and carries on. The `finally` block closes the result set, and the method goes on as if the query had worked. A syntax error or a missing table therefore looks to the caller like an empty result. I will rethrow the exception as a `RuntimeException` that keeps the original message and cause. The AnalyticDB PostgreSQL, MariaDB and ADS-for-MySQL connections get the same treatment, so every dialect reports failures the same way. The callers of `execute` probably assume it never throws, and I still need to check how they handle a failure.

In `getTableList`, `getTableDetail` and `countTableRows`, each method prepares one or two `PreparedStatement`s, reads them, and never closes them. In `getTableList` and `getTableDetail` the next statement is prepared straight after the first one is read. I will close each statement once its loop has finished, at the same points in each of these methods. That keeps the change small and matches how the method bodies are already laid out.

`countTableRows` inserts the raw table name into `select count(1) num from ...`. Postgres folds unquoted identifiers to lower case, so a table created as `"MyTable"` is not found. A name that contains a quote breaks the statement. I will wrap the name in double quotes and double any quote inside it. I will also turn every `.` into `"."`, so a name like `schema.table` becomes a quoted schema and a quoted table rather than one identifier with a dot in it. The catch is that the name is now matched exactly, including case. A caller that passes a lower-case spelling of a mixed-case table, and relied on folding before, will now miss it. A table whose actual name contains a dot is also split in the wrong place. I will use the same quoting in the AnalyticDB connection and backticks, with embedded backticks doubled, for ADS-for-MySQL.

Tests should check three things. First, `execute` with invalid SQL throws and keeps the original cause. Second, `countTableRows` returns the right count for a mixed-case table, a `schema.table` name, and a name that contains a double quote. Third, listing and detail calls still return the same JSON fields as before.